In the mall H5 page, tapping a link that points to another site opens it inside the embedded web view, because every navigation stays in the web view. Links that stay on the page's own site should keep loading in place. Links that go to a different scheme or host should be handed to the app's existing website-jump flow, so users get proper handling of outside pages.

Right now the web view gets a plain WebViewClient. That keeps every navigation, same-site or not, inside the web view. The activity already has a jumpWebSite method that probably opens an outside address the right way, but nothing sends cross-site links to it. I'll use an anonymous WebViewClient that overrides shouldOverrideUrlLoading. I need both overloads: the WebResourceRequest one for newer devices, and the deprecated String one, because below API 24 only that one is called. Both go through one helper. The helper compares the target's scheme and authority with those of the starting url. If both match, it returns false so the web view loads the page itself. Otherwise it calls jumpWebSite and returns true.

Comparing authority rather than only host means a port change also counts as leaving the site. The same goes for http versus https. If url is empty, Uri.parse gives null parts, so every link would be sent out, which seems acceptable. Tests should check that a same-origin link stays in place and a foreign-host link reaches jumpWebSite, on both code paths.